Code that builds errors through BranelinSDKError's builder does not compile. Call sites use many different names for the same setters. Some use reason, message, setMessage, setDescription or setErrorName for the client message. Others use domain or setDomain for the error domain, errorCode or serverCode for the domain code, errorMessage or setDetailMessage for the domain message, and cause or setCause for the exception. Some also use very short one-letter names whose meaning is unclear. These callers need to build against the builder unchanged, and chaining must keep working. Callers also need a way to change the client code after newBuilder(int) has set it.

Today Builder has one setter per field: setClientMessage, setErrorDomain, setDomainCode, setDomainMessage and setException. It also has build(), and the client code is fixed by newBuilder(int clientCode). Callers that use any other name fail to compile. That probably includes the network and task classes being reworked alongside this, which still needs a look. I could rename every call site, but there are many, spread across files, and some use terse one-letter names. Adding thin forwarding methods on Builder is smaller and keeps one canonical setter per field. Each alias only calls the existing setter and returns its result, so the chaining behaviour stays identical.

The one-letter names need care, because they are overloads told apart only by parameter type. a(String) must go to the client message and b(String) to the domain message. c(String) goes to the domain, a(int) to the domain code, a(Throwable) to the exception, and a() to build(). Getting one of these wrong would silently put text in the wrong field. A call such as a(null) becomes ambiguous between String and Throwable and will not compile, so such callers need a cast. setClientCode is the only new method with its own logic: it writes error.clientCode directly and returns this. That lets it overwrite the code given to newBuilder, which is the intent.

A test should check several things. Each alias should produce the same resulting error as its canonical setter. Every alias should return the same Builder instance so chaining works. a() should return the same object as build(). setClientCode should override the code from newBuilder(int). The overloads of a should each land in their intended field.